The layer classes in the layers package have been renamed, including the shared base class, so the view-package helpers that still reference the old base-class name no longer line up. Every helper, including the value-change action, should work against the renamed type with unchanged behaviour.

ValueChangedAction takes an int value, a layer typed as BaseLayer<*, *> and a StyleController. In run() it resolves a valid id through TextureRepository.findValidId and then, per the existing comment, casts the layer to BackgroundLayer, which throws unless the layer really is one. Nothing in that logic depends on the base class's name. Only the import and the constructor parameter type have to move to StyleLayer<*, *>. I could keep a typealias for the old name instead, but that leaves two names for one type across the view package. A straight rename keeps the code consistent.

The same swap is needed in the sibling helpers: RedoReplaceAction, UndoReplaceAction, SortLayersFilter, NotSelectedLayersTouchableFilter, LayerComparator and UpdateClearModeAction. updateAfterHistoryEvent also needs its type checks moved to StyleTextLayer, WatermarkLayer and GifLayer2. Callers that build ValueChangedAction probably pass the concrete layer already, so they should still compile, but they need a look. A test should confirm that run() on a BackgroundLayer produces the same result as before.